The search view models, list bindings and form handlers check text with an unclearly named helper, o_2.Q0, so readers cannot tell what the condition tests. This call should become the standard, readable Kotlin blank check, with the same behaviour, so the restore-or-clear logic for sales order search is easy to follow.

In SalesOrderSearchViewModel, a null search value becomes an empty string. Then shouldSavePreviousSelected is set to the negation of o_2.Q0(value). When it is true, selectedIds gets a fresh ArrayList. Otherwise the list is read through a new SearchUtil from "LAST_SALES_ORDER_SELECTED_ID". The comments here and in the vendor and customer bindings ("first non-blank contact value") suggest that Q0 is a blank test. So I am renaming the call to StringsKt.isBlank and the import to kotlin.text.StringsKt. The behaviour should not change. I am not adding a local helper, because the standard library function is already there and everyone knows it.

A whitespace-only query counts as blank, so the saved state is restored for it. The null-to-empty fallback stays in place, so isBlank never gets null. The same import and call change is needed in the quotation, product unit and cash/bank view models, in UnitActionHandler and in ConditionPredicate. It is also needed in both item bindings, where o_2.v1 becomes StringsKt.trim. A test should check that an empty query and a whitespace-only query restore the saved ids and history, and that a non-blank query gives empty lists.